The water heater test for J40 only checks that manual-on reaches the next read. It never confirms that the device card shows the tank's heater status. A regression in how the card turns that status into text would go unnoticed. The test should also pin the card's status display.

Today `waterHeaterManualOnReachesTheNextRead` opens the device tab for gw-40 with an ElecWaterHeater whose info carries only `operationStatus` "48". It then opens the sheet, taps the manual-on button, waits for `autoWaterHeatingMode` to appear in the cloud dashboard, and reads the result back. Nothing checks what the card's `status_text` shows. So if the card's mapping from the heater status to a label breaks, the test stays green. I could write a separate test for the card label. Extending this one is cheaper, since it already builds the same device and tab, and J40 is about this heater's card.

I'll add `waterHeaterStatus` "65" to the fixture's info. Before opening the sheet, I'll wait until the `status_text` view on the wh-1 card reads "Heating". That assumes the card maps "65" to "Heating", which I still need to confirm against the rendering code. I'll use `waitFor`, not a direct assert, because the card probably binds asynchronously. I'll also update the doc comment to cover both behaviours. The manual-on steps stay as they are.